The factory method generarObjeto in CarreraEntry builds a Carrera from a Cursor in a roundabout way: it declares a null local, assigns it, then returns it. Tidy it so the object is returned directly, with no change in behaviour.

Right now generarObjeto declares `Carrera carrera = null`, immediately reassigns it with `new Carrera(...)`, and then returns it, with a stray double space in `return  carrera`. The null initialisation is dead. The local adds nothing because there is no branching or post-processing between construction and return. Returning the constructor call directly is the simplest form.

The column reads stay exactly as they are. Each field is still guarded by `cursor.isNull` and falls back to 0 or an empty string. A stored 0 therefore still looks the same as a missing value, as the doc comment already notes. Nothing about argument order or defaults changes, so callers are unaffected.

A test, if one is wanted, should build a cursor with some null columns and some set columns. It should check that the resulting Carrera gets the same field values as before.